On the statistics screens for brand, shop, restaurant, product and brand campaign counts, the line charts do not reliably redraw after new data is loaded, so stale or empty charts stay visible. Each chart should refresh right after its data is set.

In BraCountActivity, showOrder, showSum and the account chart method each build a LineData from getMonths() and a list of datasets, then hand it to the chart with setData. Nothing after that asks the view to repaint. With this charting library, setting data probably does not trigger a redraw on its own. If the data comes in after the chart is first laid out, for example once a network response returns, the chart keeps showing its old or empty state until something else causes a redraw. The fix is to call invalidate on each chart right after setData. I prefer this over touching layout or notifyDataSetChanged because the LineData object is brand new each time, so there is nothing to notify.

The same pattern exists in ShopCountActivity, ResCountActivity, ProCountActivity and the shared show helper in BraCamCountActivity, so all of them get the same call. The empty-list case still calls invalidate, so an empty chart also repaints. A check should confirm that each chart visibly updates as soon as its data arrives.